The publish-record screen's code uses misleading variable names. The parsed server response for the user's published demands is called `carTypeBean`, as if it held car types. The field holding one list row is called `mDatas`, which sounds like the whole data list. Readers have to stop and work out what each name really holds. The names should say what the values are, a publish response and a single record item, and nothing the screen does should change. Sibling screens that carry similar leftover names are being tidied the same way.

In `PublishRecord_Activity`, the success callback of the demands request parses `info.result` into a `GetPublishBean` but names it `carTypeBean`. The name was probably copied from another request handler. The code then branches on its `code`: on 200 it builds the list, and on 502 it calls `relogin()` and then `getDemandsDatas()` again. Inside the loop over the `Requirement` list, each row is built into a field named `mDatas` and appended to `listDatas`. That name is wrong in two ways: it is singular data with a plural name, and its `m` prefix and meaning look like a collection. `listDatas` is the collection; `mDatas` only ever holds the row most recently built.

This is a naming fix only. I'll rename the local to `publishBean` and the field to `itemBean`, and keep every read and condition exactly as it is. One could argue the field should become a local inside the loop, since it seems to have no other use. That would change the class's structure, though, and I want to stay strictly with renaming. I still need to look through the rest of the class for any other reference to `mDatas`, because a missed one will fail to compile and point it out anyway.

Along the same lines, I'm fixing the copied `notifyBean` names in the Introduction fragments and the `adapter2` name in `Collection_Activity`. There's no new behaviour to test. A successful build, plus a manual check that the list still fills on a 200 response and relogs in on a 502, is enough.